The time picker dialog and its preview have small bits of clutter. There are one-use local variables for the starting hour and minute, and a needless `let` wrapper around the preview call. Across the UI there is leftover padding, string concatenation and conversions. This should be tidied with no change in behaviour, so the code is easier to read.

In TimePickerDialog, `hour` and `minute` are read from the calendar on every recomposition. They are only used inside the `remember` block that builds the platform dialog, so the values from later recompositions are never used. I read `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` inline in the constructor call instead. Then they are evaluated once, with the dialog, and the last argument still selects 24-hour mode, so `hourOfDay` stays in the 0–23 range that LocalTime.of accepts. In the preview, `time.let { ... it ... }` on a non-null LocalTime adds nothing, so I pass `time` directly.

The same pass removes `padding(0.dp)` and its now-unused imports, the split greeting string, and the UserScheduleResponse wrapper around `shiftData`. It also passes shifts to `onSendMessage` without wrapping them in `toString()` or a template. That last one probably needs a check that the callback types still line up. A check should confirm that the dialog still opens at the given time and that cancelling still calls the dismiss callback.